On the artist list screen, the filter bar is supposed to appear when there are results and disappear when there are none. Today only the title text inside the tab bar is toggled, so the rest of the bar does not follow. The whole filter bar should show and hide as one unit, and the visibility-change flag should still be set only on a real flip.

In ArtistListResultHandler, the result callback toggles filterView.titleView. In one branch it sets it to 0 (visible) and in the other to 8 (gone). It sets visibilityChanged only when the view was not already in the wanted state. The problem is that titleView is just the label inside the TabBarBinding. Hiding it probably leaves the surrounding filter container, with its background and spacing, on screen. The binding has a filterLayout, which is the container to use. Other screens in this effort are also moving to the renamed binding fields: flYtbContainer, backButton, titleView and headerLayout. So this fits the same cleanup.

I keep the structure as it is. The null checks on filterView stay, and so does the throwUninitializedPropertyAccessException path. I only switch both the getVisibility comparison and the setVisibility call to filterLayout. The check and the write must target the same view, or visibilityChanged would report a flip that never happened. Other places that still touch titleView for visibility need a look. A test should check that an empty result hides filterLayout, that a non-empty result shows it, and that visibilityChanged stays false when the bar is already in the wanted state.